Each time SubjectUtils loads one of its subject XML files from the app's assets (subjects, image-and-number, image-to-number, practice, listening, mental math), it opens an asset stream and never closes it. Because these loaders run repeatedly as users move through exercises, the leaked handles build up. That wastes resources and can trigger strict-mode warnings or eventually failures to open assets. Every asset stream opened for parsing should be closed once parsing finishes, including when parsing throws. The parsed results must stay exactly as they are today.

Each loader in SubjectUtils follows the same pattern. It creates a DocumentBuilderFactory and a DocumentBuilder, then calls builder.parse on context.getResources().getAssets().open(getPrefixFilePath() + name), with a different XML file name each time. It then takes the document element and walks the "subject" nodes to fill the model maps. The InputStream that AssetManager.open returns is passed inline into parse and nothing ever holds a reference to it. That means nothing can close it.

The cause is simply that DocumentBuilder.parse(InputStream) does not promise to close the stream it is given. On Android an asset stream holds native resources until it is closed or finalized. With six files loaded this way, and probably more than once per session, the leaks add up, and StrictMode's leaked-closeable detection would flag each one.

I could wrap each of the six call sites in its own try/finally, but that repeats the same boilerplate six times and makes each method noisier. The call sites are already identical apart from the file name, so I'd rather pull the open-parse-close sequence into one private static helper. It takes the context, the builder and the file name and returns the Document. Each loader then makes a single call in place of the inline parse, and the path stays built as getPrefixFilePath() plus the file name, as it is now. I'll keep passing the existing builder rather than creating one inside the helper, because each method already builds its own factory and builder and I don't want to change that in this fix. Try-with-resources would be neater, but I'm not sure of the project's minSdk and language level, so a plain try/finally is the cautious choice. It needs an import of java.io.InputStream.

On edge cases: if open itself throws IOException, no stream exists and nothing needs closing. That's why the open goes before the try. If parse throws SAXException or IOException, the finally still closes the stream and the original exception propagates unchanged. The helper declares both exceptions. The callers already throw whatever builder.parse threw, so their signatures probably need no change, but I should confirm that IOException and SAXException are already imported and declared there. If close throws in the finally, it could mask a parse exception. For asset streams that is unlikely, and I accept it.

Nothing else needs to change. The parsed Document is the same object that parse returns today, so the element walking and map population stay untouched. The loaders still end with return null as before. I should check that there is no other direct builder.parse call on an asset in this class that I've missed.

For tests, an instrumented test with StrictMode detectLeakedClosableObjects enabled (penaltyDeath, or log inspection) should run each loader and show no leaked-closeable reports. A unit-level test could call the helper with a fake stream that records whether close was called. It should check close both after a successful parse and after malformed XML makes parse throw SAXException. A regression check should also confirm that each loader still fills its map with the same entries as before.